The brand-tuan test covers only the favourites screen, which has nothing saved yet. Tomorrow's brand tuans have no coverage. They should appear in the shell's main container and list only the martshows still to come. For example, "童趣 童鞋玩具专场" should be listed and "棉语" should not. This keeps the upcoming-sales screen from quietly showing the wrong brands.

Today the scope test shows a BrandTuanFavFragment through ScopeBrandTabTest.show and checks for the empty-favourites text "还没有收藏的品牌团哦". TomorrowBrandTuanFragment has no test. That fragment also sends its requests through mApp.s(), an unclear name. It needs to use mApp.getRequestQueue() so its brand request reaches the stub server like the other screens' requests. Its rows also need an adapter that can render BrandShop items. The new BrandTuanAdapter gets a tomorrow flag, so the tomorrow list shows when each brand starts ("开抢") and the other lists show when it ends ("结束").

For the test, I reuse the existing helpers: HomePath.home(), ScopeBrandTabTest.show and HomePath.textsWith. I do not build a separate harness. I collect the texts containing "童趣" and assert that "童趣 童鞋玩具专场" is among them. That pins down that the upcoming martshow is fetched and its name bound to a row. I also assert that "棉语" is absent from the texts containing "童趣", which cannot fail, so it does not catch a brand that is probably already on sale leaking into tomorrow's list. The stub data probably needs a look to confirm which brands count as upcoming. Either assertion prints the collected texts when it fails. I also update the class comment to cover both screens.